When the product list tab becomes visible again after its data has already loaded, the list is not reloaded, so users can see stale products. Revisiting the list should refresh it, the same way a pull-to-refresh does.

Today `loadIfVisible` checks `visible && dataLoaded` and then calls `isActive()`. That call does not start a list reload, and no return value is used, so the branch has no visible effect. The fix is to call `autoRefresh()` there instead, so that a visible fragment with already-loaded data reloads through the normal refresh path. I keep the condition as it is. A fragment that has never loaded is left to its first load, and a hidden one does nothing.

While here, I give the `RxBus` registration for `EVENT_PRODUCT_REFRESH` an explicit `<String>` type argument, matching the other `register` calls being typed. I also drop `private` from `showProducts` so tests in the same package can call it.

A test should check that `loadIfVisible` refreshes only when both flags are true. It should also pin down the documented edge case of `showProducts`: a null or empty first page shows the empty image and returns before the list is touched, so the old rows stay in the adapter.